Responses from the user endpoints (register, login, and several others returning BaseResponse or RegisterResponse) are lowercased before parsing. This corrupts mixed-case values such as tokens, nicknames and messages, and can break mapping to camelCase fields. Separately, cached user-info lookups share one cache key no matter which users were requested, so different requests can return each other's data. Both should behave correctly.

In UserAction, several methods post JSON through httpManager.post and then call result.toLowerCase() before jsonToBean. That changes every value in the payload, not just the keys. A server-issued token, a user's name, or an error message arrives altered. Any bean field whose JSON name has capitals probably no longer maps either. The lowercasing was likely a workaround for key-casing mismatches, but it damages real data. So I'll drop it in the register, login and other BaseResponse/RegisterResponse paths and parse the raw result. If some bean really depends on lowercase keys, the right fix belongs in that bean's field naming, and it still needs a check against the actual server responses.

The user-info lookup builds its key as the constant "personal_api_getUserInfos". If that key drives caching, every call with different CUserIds collides. I'll append String.valueOf(CUserIds).hashCode() so each distinct id set gets its own entry. String.valueOf also handles a null CUserIds without throwing. A hash can collide, but that is rare and far better than a single shared slot. Tests should confirm that a login response with a mixed-case token keeps its case after parsing, and that two getUserInfos calls with different id lists produce different keys.